When the file manager receives a transfer, it opens its local cache file in append mode. A file sent again, or a different path with the same base name, ends up stacked on top of stale bytes from an earlier transfer. Each transfer should produce a cache file holding only its own chunks, and a path already being tracked should not get a second tracker.

Right now, when a header arrives, the code derives the local file name from only the last segment of the path. It then always builds a new FileInfo. The FileInfo constructor opens a FileOutputStream on the cache directory with append set to true. So leftover bytes from any earlier file with that name stay at the front, and the reassembled file is corrupt. Building a FileInfo unconditionally also means a repeated header for a path already in pathMap probably opens a second stream on the same file.

I'll guard the creation so a FileInfo is only built when pathMap has no entry for header.getPath(). I'll also open the stream with append false, so it truncates, and update the comment to say this. Truncating alone isn't enough: without the guard, a duplicate header would wipe a transfer already in progress. The base-name collision between different paths remains. That is a separate issue, and the comment still describes it. When the key exists, info stays whatever it was before, probably null, so I need to check how the caller handles that. A test should send the same file twice and check the cache holds exactly one copy. It should also check that a repeated header during a transfer doesn't reset the output.